The line layout reports wrong bounds. Once an empty bounding box is cached, `getBounds2` keeps returning it. The box built over all runs never grows to include the glyph bounds. Per-glyph bounds entries are left unset. Callers that measure, hit-test or draw a line need real extents.

`getBounds2` builds `this.bounds` only while it is null. If the first build happens before any run contributes (every run disabled or without bounds), the cached box stays empty and is never rebuilt. I'll also rebuild when `getFloatBounds().isEmpty()`. A line that is truly empty then rebuilds on every call, which I accept because that pass is cheap. Separately, the loop over `getRunCount()` calls `getGlyphBounds(i)` only for its glyph-cache side effect and throws the result away, so `box` never receives any run's extent. I'll pass each result to `box.append(..., false)`, keeping the cache side effect.

In the per-glyph loop, a `FloatRect` cell (0, -ascent, width, ascent + descent) is computed and only used for the fixed-inheritance test; `array[j]` is never assigned. I'll create a `BoundingBox` per slot and add the cell, so there are no null entries. Tests should check three things: non-empty line bounds after an initially empty build; the run box covering every run's glyph bounds; and each array entry equal to its cell.